The notice adapter looks up its row views through single-letter helper calls such as `helper.k(...)`. These names are unclear and do not match the holder's documented named methods. The adapters across the project should use the named lookup instead, so the binding code reads and maintains consistently.

In `convert`, NavMainNoticedapter gets `tv_notice`, `tv_dwgk`, `tv_more` and the nested `rl_items` RecyclerView with `helper.k(...)`. The cast to TextView or RecyclerView depends on that call returning the view by id, which is what `getView` does on BaseQuickAdapter's holder. It is unclear why the one-letter form is here at all. Sibling adapters use the same pattern, with `e`, `q`, `r` and `p` standing in for `addOnClickListener`, `setText`, `setTextColor` and `setImageResource`. So I'm renaming across all the adapters, not just this one.

This file only needs its four lookups swapped to `getView`. The position handling, the child adapter built on every bind, and the horizontal layout manager all stay as they are. I'm not adding a wrapper helper, because the named API already exists on the holder. A quick check should confirm the notice row still renders its three labels and the horizontal child list for each group.